The injury risk screen fetches its data by calling the raw API method directly, so any loading logic meant for injury risk data is bypassed here. The screen should obtain injury risk through one reusable loading step that can also be tested outside the UI.

Right now `InjuryRiskScreen` builds its loader as a lambda that calls `api.injuryRisk()`. It is wrapped in `remember(api)` so `rememberCachedLoad` gets a stable instance. That instance is passed along with the "injury_risk" key and `InjuryRiskDto.serializer()`, and `.state` feeds the `when`. I could put extra handling inside that lambda. But that buries the logic in a composable, where it is hard to test or reuse. So I'm moving the fetch into a plain suspend function that takes the `AthleteApi`, and having the lambda call it.

Only the body of the lambda changes. It stays keyed on `api`, so the stability the comment describes still holds. The cache key and serializer stay the same, so the function has to keep returning `InjuryRiskDto`. Otherwise previously cached entries would no longer match what the screen decodes. The function itself needs defining and importing in this file. A test should check two things with a fake `AthleteApi`. The function returns the expected DTO. Failures still propagate, so the screen's `Loadable` probably surfaces an error instead of silently succeeding.